The day team commission screen calls the pull-to-refresh layout, the load-more list and the title bar through opaque names such as c(), d(), b_2, c_2, loadComplete and OnLeftImageViewClickListener. The sibling screens are moving to the descriptive names of the same widgets, and this screen should follow. Without that it probably stops compiling and stays hard to read. Behaviour must stay exactly the same.

In onFinish the screen asks refreshLayout.c() whether a pull refresh is running and calls d() to close it. It then checks listView.isLoading() and calls loadComplete(). The two checks are separate because either the pull gesture or the load-more footer may have started the request. The refresh handler is an anonymous b_2 whose onRefreshBegin takes a c_2 frame. When there is no network it calls d() and returns before offset and items are reset, so the current list stays. The back arrow uses QTitleLayout.OnLeftImageViewClickListener, and its onClick calls finish().

I want to swap each call for its descriptive counterpart, matching DaySaleMountActivity, LivingActivty and OthersStoreActivity. That means isRefreshing() and refreshComplete() on the layout, finishLoading() on the list, PtrDefaultHandler with onRefreshBegin(PtrFrameLayout), and QTitleLayout.OnLeftClickListener. LivingActivty and OthersStoreActivity import these types, but this file, like DaySaleMountActivity, already writes the pulltorefresh types fully qualified, so I keep that form and leave the imports alone. The back listener's method is already onClick, so it stays. The two independent checks in onFinish and the early return on the offline path must survive unchanged.

LivingActivty and OthersStoreActivity also rename the load-more callback to loadMore(). This file's OnLoadMoreListener override still needs a look so it matches. Beyond compiling, a check should confirm three things. An offline pull closes the header and leaves the rows in place. A finished request clears whichever indicator is active. The back arrow still closes the screen.